Scaled text sizes from our theme are written two different ways: as a function call taking the size, and as a call on an integer. It reads inconsistently next to Compose's `16.sp`. Callers should get one property-style form, for example `16.vkSp`, everywhere.

Today the "ライブを観る" label in NationalTournamentLiveNotificationLambda sets its font size with getVkSp(16), imported from jp.co.vk.ui.theme. Other screens do the same, but ChangeCategoryButton writes 12.getVkSp() instead. So the theme helper is used both as a plain function and as an Int extension function. I want a single extension property, vkSp, in the theme package so sizes read like Compose's built-in units. I prefer that over keeping the getVkSp call style, since the property form matches how `dp` is already used beside it in these files.

The definition of vkSp in the theme still needs a look. It must return the same TextUnit getVkSp produced for a given Int. It also needs to work where lineHeight takes one, as in VkTag. Every caller switches its import and call site, and a doc comment mentioning getVkSp(12) gets updated too. The old helper can probably go once nothing else references it. A test should pin down that n.vkSp equals the old getVkSp(n) for sample sizes.